The storage clients hard-code protocol values as bare integers: source type 101, download states 1 and 2, upload types 1 and 2. Their meaning is unclear to readers and easy to get out of step between files. Each should be a named protocol value used the same way everywhere.

In DownloadHandler, the re-request for missed download sequences builds a ByteBuffer by hand. It writes srcType as the literal 101 and the state as the literal 2. The matching first-pass request in DownloadChannelClient writes 1, and its comment says so. The upload clients, UploadHandler and the StorageHandler classes carry the same 101 and the same 1/2 upload types. Nothing ties these numbers together, so a reader has to guess what they mean. I plan to give them names in MinervaProtocol and use those names at every call site. That way the value the server sees comes from one place. I won't add per-class constants, because that would just scatter the numbers again.

The wire values must not change. STORAGE_SERVER_TYPE_JAVA has to be 101 and DOWNLOAD_STATE_MISSED_ING has to be 2. The buffer layout and the allocation of 40 plus the id lengths stay as they are. The misspelled SEQEUNCE_ING name should probably be checked so it matches its declaration. The setState(1)/setState(2) calls in StorageHandler also still use raw numbers and need a look. A test should capture the bytes of a missed-sequence request and check that 101 and 2 sit at the same offsets as before.